The player abstraction that the proxy platforms implement has been renamed, along with several of its methods, and the anti-bot handler no longer compiles against it. Its methods still take and call into the old player type, so the proxy module cannot build. Please bring the handler onto the renamed interface. The behaviour must not change: verified players get the same style-dependent notice lines, packets and chat are still routed to the player's session, tracking still works on open and close, and a player whose channel cannot be injected must still have the connection ended with the same reason message.

The handler implements AntiBotManager and handles every player event through the old player type: onPacket, channelActive, channelClosed and onChat are overrides, and verifyPlayer and the static decrypt helper are private. The interfaces around it (ChannelEventHandler, ActionHandler, SessionHandler and the others), plus VelocityPlayer, now use the new PlayerSender type. So the signatures here must change to match, or the overrides stop matching and the private helpers receive a type nobody passes anymore.

Several methods were renamed along with the type, not just the parameter type. In VelocityPlayer, the method that used to be sendMessage(Object) is now sendPacket(Object). It still accepts a String and turns it into a chat message, so each notice line in verifyPlayer moves to sendPacket. That covers the five lines in each of the SIMPLE, DETAILED and STYLISH branches, the five in the default branch, and the trailing line sent whenever the level is not 9. The decryptSite calls and their index arguments stay exactly as they are. I'm only changing which method receives their output, and I don't need to read the strings themselves.

The one call that needs care is in channelActive. It runs when the injector throws NoSuchElementException, and it currently calls disconnect with a reason before returning. In the new interface, disconnect is a no-argument method that resets the title, so it is not the kick. The method that takes the reason string appears to be sendMessageAsync. I still need to check its implementation on each platform to confirm it actually closes the connection and does not just post a message. The early return assumes the player is gone, and leaving an uninjected channel open would be a regression I don't want to introduce.

Renaming the parameter type is the natural approach. I could add an adapter that wraps PlayerSender behind the old type, but that keeps two names for one concept, and every caller and listener interface has already moved over. The other calls here still compile only if PlayerSender keeps the same names: isVerified, and the lookups keyed by player such as getSession, requireSession, removeSession, and the tracker's add and remove. Those APIs need a look to confirm they are keyed on the new type. getSession on the player itself now returns what used to be the fallback handler. I should make sure nothing here meant the session manager's getSession and ends up resolving to the player method by accident.

The rest of the project has to follow the same way. The BungeeCord-side player implementation, the session manager, and the tracker probably all still reference the old type and method names. Any other caller of getUsername, getLocale, getPing, sendTitle or resetTitle has to switch to the new names. Some of those names no longer describe what the methods do: getDisplayName returns the username, getProtocolVersion returns the ping, and connect shows a title. I have to map each call by its old meaning, not by how the new name sounds.

Tests should pin down three things. First, for each message style, a verified player at a level other than 9 receives exactly the five style lines plus the trailing line, in order, and receives nothing at level 9 or when unverified. Second, when injection throws NoSuchElementException, the connection is closed with that reason and no session setup follows. Third, onPacket, onChat and channelClosed still reach the same session and tracker entries for a given player.